When a BaseResponseData object passes through a Parcel, such as in an Intent or Bundle, its retcode and errmsg are lost. The restored object always has retcode 1 and a null errmsg. Callers then see the wrong result code and no error message. Parceling should keep both values.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that marker and returns null if it is 0. Otherwise it builds a fresh BaseResponseData, which keeps its defaults. According to the current comment, those defaults are retcode 1 and a null errmsg. The real retcode and errmsg never go into the parcel, so every round trip resets them. The fix is to write retcode with writeInt and errmsg with writeString after the marker. Then createFromParcel reads them back in the same order inside an apply on the new instance. I keep the marker so the null check in createFromParcel still works. The write and read order must match exactly, and readString handles a null errmsg.

BaseResponseData is open, so subclasses may override writeToParcel or rely on this layout. These should probably be checked, because the byte layout changes. A test should parcel an instance with a non-default retcode and an errmsg and check that both come back. It should also check that a null errmsg survives the round trip as null.